The add/edit playlist dialog works, but its code is hard to follow. The two text fields for the Xtream user name and password have generic key/value names. The flag that means "the Xtream tab is active" is named as if it were an on/off switch. The tab buttons and field labels are numbered instead of described. The message and save helpers have meaningless short names, and the completion interface has a generic name. The settings screen also holds the dialog under a name suggesting a progress indicator. Everything should be named for what it is, with behaviour left exactly as it is today.

The dialog has two tabs, M3U and Xtream. `firstButton` is bound to `btn_m3u` and `secondButton` to `btn_xtream`. `isEnabled` starts true, becomes `view == secondButton` on a tab click, and on edit it is true when the stored playlist has a non-empty user name. In practice it means "Xtream mode". `keyEditText` and `valueEditText` are the user name and password fields. `firstLabel` through `fourthLabel` are the url, name, username and password labels. `sourceName` is the playlist name. `styleSettings` is the general `SettingsStore`: it supplies the MAC address, app type and key prefix and saves the app info, and none of that has to do with style. `h0` shows a toast and `i0` builds and posts the playlist_save request. Those short names are unclear, and a reader has to trace every use to learn what each one does.

I'm going to rename rather than restructure. The fields are public, and `FocusKeyListener` reads them directly to decide where D-pad focus may go. The activity tests set the edit texts and click save through them. Making the fields private behind accessors would ripple into those callers for no functional gain. So the names become `usernameEditText`, `passwordEditText`, `m3uButton`, `xtreamButton`, `urlLabel`, `nameLabel`, `usernameLabel`, `passwordLabel`, `playlistName`, `settings` and `isXtream`. The methods become `showMessage` and `postPlaylist`. The local `deviceKey` becomes `deviceId`, since it is the device identifier that the request keys are built from. `fifthLabel` and `sixthLabel` keep their names because nothing in this form binds them, so I can't honestly give them a meaning.

The main risk is changing meaning while renaming a boolean. `isXtream` must keep exactly the truth value `isEnabled` had. It defaults to true. It is set true by the Xtream button. It gates visibility in `showMode`, the selected state of both tabs, whether the user name and password are read or blanked on save, and whether those fields count in the empty-field check. The order of that check stays url, then name, then user name, then password. I also keep the layout ids, the JSON keys, the hint text that the refusal toast shows, and the request arguments untouched. The class doc comment mentions the flag by name, so it needs updating too.

The `Callback2` interface becomes `PlaylistSavedListener`, since its only method `onComplete` fires after the panel has accepted the playlist and the app info has been saved. `RefreshCallback` and `SettingsDialogCallback` implement it and need their declarations changed. In `SettingActivity`, the field holding this dialog is called `progressHelper`, which misleads anyone reading the ADD_PLAYLIST branch. I'll rename it to `playlistForm` and fix the dismiss call and doc comment in `SettingsDialogCallback` to match.

`FocusKeyListener` needs its field references updated. That covers the right-arrow set (name, password, save, Xtream button), the left-arrow set (url, user name, save, M3U button), and the down-from-back target chosen by the flag. Its comment names the old flag and buttons and should follow. I should still search the project for any other reader of these public members before calling it done.

For tests, `ChangePlaylistActivityTest` and `SettingActivityTest` already fill in url, name, user name and password, click save, and check the outcome. In the activity test that is a new third tile named "Test". In the settings test it is the dialog closing and the stored playlists. The edit case checks that the user name is read back and that an empty name is refused before anything is sent. These only need the new field names. If they still pass, the rename has kept the add, edit and refusal behaviour intact.